Opening the create-order screen from a link whose "params" query value is malformed or is not valid cart JSON currently crashes the activity. A bad link should not take the app down. The screen should still open and read the other query values, just without cart parameters.

Right now CreateOrderActivity reads the "params" query parameter, URI-decodes it once more, and hands the result straight to JSON.parseObject as CartParamsInfo. A link with a truncated or hand-edited params value makes the parser throw. Nothing catches that, so it escapes the intent handling and kills the activity. The other fields, orderId, cartOrderType and subStatus, already go through FormatUtils helpers, which are probably lenient. Only the JSON parse has no guard.

I'll wrap just that parse in a try/catch and set cartParams to null on failure. The rest of the parsing then carries on the same way as for a link that has no params. Catching broadly is on purpose, since the JSON library can throw different exception types. I'm not moving the whole block into the try, because one bad field shouldn't throw away orderId and the others. The code that reads cartParams later still needs a check that it handles null. A test should feed in an invalid params value and confirm the activity starts, cartParams is null, and orderId, cartOrderType and subStatus are still parsed.